The my-feed tests do not cover two paths that users hit. The first is paging. The my feed list and a mentor's Q&A list should load the next page when the user scrolls to the end, and no test checks that older items appear. The second is a refused session. When the server answers the app's requests with 401, my feed and the mentors page should show their error views, and tapping Retry should keep showing an error instead of stale content. Without tests for both, regressions in paging and in session-error handling can slip through unnoticed.

The existing MyFeedTest opens mentor detail, conference and web pages from the feed and checks for crashes. It never reaches a second page of any list, and it never runs the app against a server that rejects its session. I want one test that goes past a page boundary and one that ends the session. Both should run through the real UI with Host, as the rest of the suite does, rather than by calling adapters directly.

For paging I need a mentor whose feed holds more items than one page. I create a fresh account with Community, follow "question-hour", and post 27 questions with a per-run suffix built from System.nanoTime() so that earlier runs do not match. A short sleep between posts probably keeps their order stable. Since the newest item arrives first, I wait for "Question 27" and then scroll rv_myfeed until "Question 1" turns up. Reaching it shows that the next page was loaded. I then open the mentor from the feed item, switch to Q&A, dismiss the hint dialog, and scroll rv_questions the same way. This needs Community changes: ask currently logs in on every call, so I split the login out into token() and make ask take the token. Posting 27 questions then costs one login, and the new follow can reuse the same token.

For the refused session, I log in, quit, call Community.endAppSession(), and relaunch. My feed should show "Your feed could not be loaded.". After Retry it should show "No internet connection", and "Hello community" must be absent. Then I swipe to the mentors page and dismiss its dialog. It should show "No mentors found", Retry should lead to "Server error. Please try again later.", and "Max Mentor" must not appear. The assertFalse checks are what matter here: they confirm that stale content is not shown alongside the error.